Switching companies has two problems. If the user leaves the screen while the switch is still finishing in the background, the app can crash, and the progress dialog may never close. Separately, the stored role type is sometimes wrong after a switch. A user who is found in a key group and should end up with role 2 can later have that role overwritten, either by a later entry in the same list or by the other role check reporting no match. The switch should finish cleanly even if the screen is gone, and role 2 should stick once it is found.

After the contact data is written during a company switch, the success path calls getActivity() many times. It passes the activity to the five tasks GetNoLoginPhonesTask, LinkProtectTask, AnnPermissioinTask, AdDataTask and CallerImgDataTask. It also uses it to send the SWITCH_CHANGE_DATA broadcast, to post to the UI thread, and, inside that posted runnable, to cast to OnCompanySelectedListener. The catch block also calls getActivity() to show a toast. This code probably runs off the main thread and finishes after a delay. If the fragment has been detached by then, getActivity() returns null and the first dereference throws. On the success path that exception lands in the catch block, whose own getActivity() call throws again, and DISMISS_DIALOG never gets sent.

I will read getActivity() once into a final local and use that local everywhere, including inside the runnables. Then the value cannot change between calls, and it cannot be null by the time the runnable runs. If it is null on the success path, I send DISMISS_DIALOG and return, so the dialog is still cleared. In the catch block I skip the toast when there is no activity but still send DISMISS_DIALOG. A single null check at the top is better than checking before each call, because the runnable runs later and would otherwise call getActivity() again. Sending the handler message before returning matters, because without it the dialog stays up.

The role type has two writers. One response sets SP_ROLE_TYPE to 1 when "succ" is true and to -1 otherwise. The key-group response loops over a list of lists and writes 2 when it finds a match, or some other value in its else branch. The -1 write is unconditional, so if that response arrives after the key-group result, it wipes out a valid 2. I will make that branch write -1 only when the stored value, read with a default of -1, is not already 2. The value 1 still wins whenever "succ" is true, and the -1 write still happens in every other case except when 2 is already stored. The order the two requests complete in probably varies, so this guard covers the case where the key-group result arrives first.

Inside the key-group parsing, the plain break after writing 2 only leaves the inner loop. The outer loop over list continues, and a later group's else branch can overwrite the 2. I will put a label on the outer loop and break out of it, so the first match is final. The label name only needs to be clear; I will call it keyGroups.

Nothing else has to change beyond the android.app.Activity import. I should still check that mHandler's DISMISS_DIALOG handling copes with the dialog having already closed, or with the fragment being gone.

Tests should cover four cases. First, a company switch where the fragment detaches before the background work finishes: there should be no crash, DISMISS_DIALOG should be sent, and none of the tasks should run. Second, a key-group list with a match in an early group followed by non-matching groups: SP_ROLE_TYPE should stay 2. Third, the other role response returning "succ" false after role 2 is already stored: it should leave 2 in place, and should still write -1 when the stored value is anything else. Fourth, that response returning "succ" true: it should still write 1.